The dialogs look up their views, strings, colors and drawables by name, and every lookup passes the resource type as a loose string such as "id", "string", "color" or "drawable". A typo in that type string fails silently and shows up only at runtime as a missing view or a crash. The type is also repeated across dozens of calls. The email-binding dialog should resolve the same resources, with the same names and the same behaviour, through one typed lookup per kind of resource. This should match what the phone-binding, bind-phone and forgot-password dialogs are moving to.

Today `EmailBindDialog` resolves all of its resources through `CommonUtils.getResourceId(context, type, name)`. In `bindViews` that covers the title, back and close views, the account text, the email and code edit texts, and the send-code and bind buttons. It also covers the title string. `onBind`-style validation and `sendEmailCode` fetch the error messages the same way. The countdown timer's `onFinish` and `onTick` use it for the button label, the text colors "white" and "xxcolorc_999999", and the drawables "definitionintemperanceimg" and "werenblurredimg". Every call repeats the type as a bare string, and nothing checks that the string is a valid resource type.

The need is consistency and fewer silent mistakes. The phone-binding, bind-phone and forgot-password dialogs are switching to the typed helpers on `ResourceUtil` in the `tiringprotectdutil` package: `getViewId`, `getStringId`, `getColorId` and `getDrawableId`. This dialog should follow suit, so the type is carried by the method name and not by a literal that could be misspelt. I could keep `CommonUtils.getResourceId` and just pull the type strings into constants. That would still leave two ways of doing the same lookup across the dialogs, though, and the sibling files have already settled on `ResourceUtil`.

The mapping is mechanical. "id" becomes `getViewId`, "string" becomes `getStringId`, "color" becomes `getColorId` and "drawable" becomes `getDrawableId`. The name argument and the context stay exactly as they are, including `EmailBindDialog.this.activity` inside the anonymous timer. I need to check that each `ResourceUtil` method resolves against the same type and package as the old call with that type string. Otherwise a view could come back null and the following `setOnClickListener` would throw. I also want to check how the helpers behave for a name that does not exist, and whether that matches the old return value, because `onFinish` wraps its work in a catch-all while `bindViews` does not.

Unlike the phone-binding dialog, this file cannot drop its `CommonUtils` import. `CommonUtils.isValidEmail` is still used in both the bind path and `sendEmailCode`, so I only add the `ResourceUtil` import. The order of checks stays as it is: the email is validated before the code, so only the email message shows when both are invalid.

One thing I notice along the way is the countdown code. Here `setTextColor` receives the color resource id directly, while the phone-binding dialog wraps its id in `getResources().getColor(...)`. Passing a resource id where a color value is expected probably does not give the intended color. That is a behavioural question separate from this lookup change and deserves its own look, so I will not fold a fix in quietly here. The rest of this file and the remaining dialogs also need a look for any `getResourceId` calls still left.

A test should confirm that, for every name this dialog uses, the typed helper returns the same id as the old `getResourceId` call with the matching type string. It should also confirm that `bindViews` finds non-null views for all eight ids and sets the title from "oumijypcabqzftdhkxwgrlsnv". An invalid email should still toast the "dnavcfpyojqiztegukxhlmw" message from both the bind path and the send-code path. During the countdown the button should stay unclickable and show the remaining seconds with an "S" suffix. After the countdown finishes it should be clickable again with the "luypvgxbjaizeowdkrhmf" label and the normal background.